On the wallet statement screen, tapping the next button or either date field does nothing. The click handlers are not linked to any view. Tapping "next" should run validation, and tapping the start or end date should open its date picker. Without that, users cannot request a statement.

Right now `onButtonClicked`, `onMaterialEndDate` and `onMaterialStartDate` in `WalletStatementActivity` carry a bare `@OnClick` with no view id. Butter Knife binds a click listener only to the ids the annotation lists, so these methods are probably never called. The validator never runs, and neither date picker opens. The same bare annotations turn up across other fragments and activities, on both `@OnClick` and `@BindView`, and those are being given ids as well. I only need to fill in the ids here: `R.id.next_wallet` for the submit handler, and `R.id.end_date` and `R.id.start_date` for the pickers.

I'm keeping the annotations rather than switching to `setOnClickListener` calls in `onCreate`, because that matches how the rest of the class is bound. `start` is already bound to `R.id.start_date` with `@BindView`. I still need to check that `next_wallet` and `end_date` exist in this activity's layout. The end picker's comment says it opens only after a start date is chosen, so that ordering check has to survive. A test should tap each of the three views and confirm that validation runs or the matching picker appears. It should also check that tapping the end date before choosing a start date does not open the end picker.